Text that users type on the school screens should reach the server exactly as entered, even when it contains characters that have special meaning in a request. Three cases matter: an international phone number starting with "+" in a course sign-up, a free-form sign-up answer containing "&", and a showcase comment with "+" signs such as "C++". These characters are easy to lose or split when requests are built, which silently corrupts contact details and user content. We want each flow checked end to end, so that any place that mangles these characters is caught now and cannot creep back later.

The school test class already drives whole flows against the stub server. It opens a course detail with `course(...)`, follows the next started activity with `next(...)`, confirms dialogs with `sure()`, and waits with `idleUntil(...)`. It then reads back what the server stored through `stub.server().find(table, column, value)`. Nothing there checks values that contain "+" or "&". Those are exactly the characters a form-encoded body or query string tends to damage: "+" probably comes back as a space, and a bare "&" probably splits the value into another parameter. I don't know whether each screen encodes its parameters correctly, and that still needs a look.

I'm writing these as end-to-end tests rather than unit tests of some encoding helper. The request-building path for each screen isn't uniform enough for me to name a single helper. Asserting on what the stub server actually stored covers the whole round trip, whichever code builds the request. I'm picking three flows with different shapes. Course 3's sign button leads straight to `ClassSignActivity`, where I fill `et_name`, `et_contact` with "+8613800000001" and `et_old`, then check `joinphone` in `coursejoins`. Course 1 goes through a confirmation dialog into a dynamic write form. There I fill the first row's `et_write` in `ll_content` with "小明&小红", submit, wait for the activity to finish, and check `answer` in `mouldanswers` for table `school_course`.

The third flow is the showcase comment on `StyleDetailActivity`. It isn't imported in the test class yet, so I need to add that import. I open it with id 1 after `StubServerRule.login()`, tap `ll_com`, type "C++入门课很棒" into `et`, and submit with `tv_submit`. I wait for the "评论成功" toast before reading `remarkvalue` in `showcaseremarks` for `userinfoid` 1. The double plus is deliberate, because losing even one of them should fail the test.

Each test should assert exact string equality against the stored value, not just that a record exists. That way a "+" turned into a space, or a truncation at "&", fails clearly. If any of these fail, the fix belongs in the screen or networking code that builds that request. These tests only pin down the required behaviour.